The enchantment-toggle click handler in AllowEnchantmentsSetting binds its record-pattern variables to names that say nothing: `holder1` for the holder wrapped by the scroll inventory, and `clazz2` for the object class of another viewer's open list. Because the handler compares that class with the clicker's `clazz`, the names are easy to confuse. They should state what each value is, so the mirroring logic can be read at a glance. Behaviour must not change.

Today the handler checks that the clicked inventory's holder is a ScrollInventoryHolder and binds the wrapped holder as `holder1`. It then requires that holder to be a ManageObjectsHolder and takes its `clazz`. Next it stores the toggled icon as hotbar entry 3 of the scroll inventory. Finally it goes through other players: any whose top inventory wraps a ManageObjectsHolder gets a second `clazz2`, and the icon is copied into the clicked slot only when `clazz2.equals(clazz)`. The number suffixes give no hint which class belongs to the clicker and which to the viewer, and that is the distinction the filter depends on. The same kind of cleanup is going through ManageObjectsSetting, ObjectTypesSetting and DifficultySetting, where short names such as `b`, `l`, `map` and `c` get descriptive ones. This file should follow the same pattern.

I'll rename `holder1` to `wrappedHolder`, since it is the holder inside the scroll wrapper. I'll rename `clazz2` to `viewedClass`, since it is the class the other viewer has open. I'll keep `clazz` as it is, because it reads naturally as the clicker's class. Renaming it too would only widen the edit. The new names must not clash with the lambda's existing `holder`, `topHolder` and `scrollInventoryHolder`, and they don't. The control flow, the early returns and the equality check stay exactly the same. No test should detect a difference, apart from confirming that toggling still reaches only viewers of the same class.